Deleting an entry from the extracted-folders screen crashes the app when the delete fails, for example when the entry is a plain file rather than a folder, or when an I/O error occurs. It should behave like the missing-folder case: show the "Folder not Deleted" toast and leave the entry and the list as they are.

Today FolderDeleteListener.onClick wraps its work in a try block whose catch rethrows every Throwable through sneakyThrow. Checked I/O errors and runtime failures therefore escape the dialog click and take the activity down. Only the folder-missing branch produces the "Folder not Deleted" toast. A plain file listed among the folders probably breaks the folder delete partway, for instance when listing its children gives nothing usable. I could add a special check for plain files, but any failure here means the same thing to the user. So the catch should show the same toast, using this.adapter.activity, and skip the list update. I'll also rewrite the comment above the try so it no longer says failures are rethrown.

For the test, I'll broaden the existing missing-folder case into one about folders that cannot be deleted. It writes a notes.txt beside the extracted folders, long-presses it, picks delete and confirms. It then checks the toast, that the file still exists, and that the grid still holds 3 items. The original scenario follows, where folder "a" is removed before the confirm. ShadowToast.reset must come before that second confirm, or the toast left over from the first step would satisfy the check. The expected item count becomes 3, because notes.txt is still listed.